On the bass staff, the F clef sits too high. Its dots do not straddle the F line (the second line from the top), and part of the glyph rises above the staff. The clef should sit where a reader expects it, with its dots on either side of the F line.

In UIMusicStaff, the clef glyph is drawn at a baseline set per clef: the F clef at staffTop plus 2 half-spaces, the C clef at 4, and the G and other clefs at 6. For the G clef, 6 puts the glyph on the G line. For the others, the chosen baselines do not match the font. At this size, the F glyph's dots centre about 4.5 half-spaces above its baseline, so 2 pushes it well above the staff. I'll compute each baseline from the glyph's own offset. The F baseline becomes 6.5 half-spaces, so the dots land on the line at 2. The C and neutral (drum) clefs, whose centres are 3 above the baseline, go to 7. The G clef stays at 6. I'll add a comment recording where these offsets come from.

In DrawingTest I'll draw song()'s bass staff and check for dark pixels 0.8 half-spaces above and below the F line, at x = 2·density + 4.5 half-spaces. The test should also assert that nothing of the clef is drawn above the top line.